Deleting a downloaded image or video from the download detail screen does not reliably tell the status grids that their list changed. The bus is called through single-letter methods that are unclear. The grids need to refresh after a delete so they stop showing removed files.

In the delete branch of DownloadStatusDetail, the code removes the file and its entry from Constant_Api.downloadedImages or downloadedVideos. It then calls GlobalBus.getBus().k(...) with an ImageStatusNotify or VideoStatusNotify. GlobalBus.getBus() returns the greenrobot EventBus default instance, and the method for sending an event there is post. The single-letter k is unclear, and it is probably not the publish call subscribers receive. The fix is to call post with the same event objects.

Other places use the same style. ImageSSFragment registers and unregisters through o and q, and those should become register and unregister so the grids actually subscribe. Otherwise a correct post reaches nobody. The other screens that publish on the bus still need a look for the same pattern. I'm keeping the existing position-based remove(int) and the notifyDataSetChanged call as they are. A test should delete an item while a grid is registered and check that the matching notify event arrives and the grid's list shrinks.